The audio model classes shared across the app, the audio item, the playlist and the audio service, have had their members renamed, and the track list screen has already been moved to the new names. The single-episode screen still uses the old names, so the project no longer builds. Bring the episode screen in line with the current model so it compiles again. Its behaviour must not change: buffering messages, cache and download state, saved seek positions, the date line and the menu choices should all act as before.

The episode activity reads the audio model in many places. It uses the item's address (`url`) as the key for every cache call: `isCached`, `setProgress`, `getProgress`, `canDownload`, `updateCacheStatus`, `getCacheState` and `restoreSeekProgress`. It uses `isDownloadable`, `isResource` and `isLocalFile` to decide between streaming, downloading and local playback. It reads `pubDate` for the title line and the relative date, and it uses `isSameItem` and `isSamePlaylist` to check whether the service is playing this episode. It also reads the playlist's `state` to avoid replacing a list that is preparing, playing or paused, and calls `setActive(true)` on the service before starting playback. All of these model names except `isLocalFile` have been renamed in the model, so this file fails to build.

There is nothing to redesign here, only a one-for-one mapping onto the current names. `url` becomes `uri`, `pubDate` becomes `date`, `isDownloadable` becomes `isRemote`, `isResource` becomes `isAsset`, and both identity checks become `isSameAs`. On the playlist, `state` becomes `playbackState`, and on the service `setActive` becomes `setAutoPlay`. The track list activity already uses `isSameAs`, `playerType`, `size()` and `date`, which confirms the direction. I could add shims in the model that keep the old names as aliases, but that leaves two vocabularies for the same thing. It would also let this screen drift away from the one that has already moved, so I will update the call sites.

The renames I need to check are the ones where the new name might not mean exactly the old thing. `isRemote` replaces `isDownloadable` in the buffering check, the download-menu visibility, the control-mode check and the play path. In the play path the code still tests `!item.isLiveStream()` next to it, which suggests `isRemote` may be true for live streams. The other call sites do not exclude live streams, so I still need to confirm that `isRemote` returns the same value `isDownloadable` did for every item type. Otherwise a live stream could suddenly show "Buffering" or a download option. Likewise, `setAutoPlay(true)` must really have the effect `setActive(true)` had, because the play intent is sent right after it. If its meaning has shifted, playback start could change without any visible error. `isSameAs` on items and playlists should compare identity the same way the old methods did, because the blinking indicator, progress restore and pause handling all depend on it.

Local names stay unchanged. The download branch already keeps a local `String uri` copied from the item and returns early on a null or empty value, and that guard stays in place. The `canBeDownloaded` computations already pass a local `uri` to `isCached` and only switch to `isRemote`. The comment above the date code still says "pubDate" and could be reworded to match the field, though that is optional.

The one part of the file that converts a service binder was not touched, so I should search this activity for `serviceRef` and `mediaControlsMode`. The track list moved those to `serviceReference` and `playerType`, and this file already assigns `playerType = 2`. Any other leftover old member will show up when the project builds, and that build is the first check.

A test should cover behaviour, not only compilation. For a remote item that is not cached, the buffering message appears and the download item is visible. For a cached item, the state is PLAYING unless the service is streaming the same file. Seek progress stored under an item's `uri` is restored when the track is opened and is not applied while the service is on that track. A playlist in the Preparing, Playing or Paused state is not replaced. An unparseable `date` is shown as the raw string. Live-stream and asset items should be run through the play path to confirm the renamed predicates keep them off the cache route.